The string helper class in the `unnamed` package is referenced as `StringUtils2` across many files. The awkward numbered name should become plain `StringUtils`, with every caller moved over, so the codebase uses one clearly named utility and still compiles.

Today CoinProvider imports `unnamed.StringUtils2` and calls its `format` helper inside `onLoginFailure` to build the message for the `VolleyError` it passes to `dispatchError`. Many other places depend on the same class: Stat, NetSeverUtils, AdLoaderBase, AdWorker, AdConfigController, DownloadUtils, the interstitial loaders and the Kotlin MemberManager. They call helpers like `concat`, `appendAll`, `buildUrl` and `log`. The class itself is presumably being renamed to `StringUtils`, so every import and qualified call has to follow, or the build breaks.

Here the only edits are the import and the one `format` call. The arguments stay the same, so the error message should be built exactly as before. A call that only uses the class name without an import, like those in InterstitialAd and TencentInterstitialAdWorker, still needs a check that it resolves. I should also check that no other class named `StringUtils` is imported into these files and clashes. A compile covers most of this. A small test on `onLoginFailure` can confirm that the dispatched error message is unchanged.